The flex active-task service reads poorly because its null checks on component-provided dependencies and its error logging in onDestroy go through short, unclear names such as i_2.e and Timber.f. Nobody can tell what those calls do without digging. The service should express these calls through the standard, self-describing dependency-injection and logging APIs, so maintainers can read and trust its setup and teardown code.

In onCreate the service pulls userPreferencesRepository, trackingNotificationManager and schedulersFactory from the dependency provider. Each value goes through i_2.e before it is stored in a field. In onDestroy, any Throwable from stopForeground is logged through Timber.tag(logTag()) followed by Timber.f(e). Those names say nothing. The import of i_2 comes from com.google.gson.internal, which is odd for a component null check, so I can't tell from the call site what contract it enforces.

I plan to switch the import to dagger.internal.Preconditions and call checkNotNullFromComponent on each dependency. That keeps the same check-then-assign order and the same three fields. I'll log the caught error with Timber.e(e), so a failure in stopForeground is reported as an error under the service's tag, and super.onDestroy() still runs afterwards. I'm keeping the calls inline instead of wrapping them in a local helper, so they match the generated component code and the workers that do the same injection by hand. Those files need the same rename, TrueTimeSyncWorker and OrderByDoorDoneWorker among them. The AuthComponent builder's i_2.b call probably still needs its own look. A test should confirm that a null dependency from the component fails fast in onCreate, and that an exception from stopForeground is logged without stopping teardown.